The font unlock callback no longer matches the home screen activity. It still reads and writes fields and methods under names the activity no longer has, such as the unlocked-font set, the selected font position, the secondary-adapter switch, the editor state and the quote edit text. So the project does not build. The callback should use the activity's current names and keep doing the same thing. After a font is unlocked, it should be recorded and saved, selected, shown in the right font list, applied to the quote text, and the editor should switch to the text tools.

`FontSelectListener.onRefresh` runs once a font at `position` has been unlocked. If the activity's set of unlocked ids does not yet hold that position, it does the following:
- adds the position and saves the set as JSON through `PreferenceUtility.setPremiumFonts`, and saves the font position;
- reloads `fontsList` from `EditorUtils.getAllFonts` and clears the premium flag on the chosen entry;
- pushes the list into one of two font adapters, notifies only that adapter and flags it;
- marks exactly one entry as selected and saves the list as the recent-fonts JSON;
- switches the editor to state 1, hides two views, and applies the typeface to the edit text.

None of that flow needs to change. What breaks it is that every activity member it touches, other than `fontsList` and `fontAdapter`, has been renamed.

The mapping follows from how the activity and `SheetDismissListener` now use these members:
- the unlocked set is `premiumFontIds`, and the selected index is `fontIndex`;
- the flag that chooses between the two font adapters is `colorMode`, and the alternate adapter is `fontState`, an `ExpandedFontsAdapter`;
- both adapters now take data through `updateFonts(list, position)` instead of `setData`;
- the per-adapter flag set after the refresh is `allowSelection`;
- the editor state is `textMode`, applied through `showTextTools()`;
- the quote field is `editText`.

The two views hidden at the end become `crossLayout` and `verticalLayout`. This matches what `SheetDismissListener` does for text mode: it calls `showTextTools()` and sets both to GONE. Hiding them when a font is picked is consistent with that.

I could rewrite the body more freely, for example by sharing code with the dismiss listener, since both rebuild the font adapter. I am deliberately not doing that. The dismiss listener creates a fresh `FontsAdapter` and sets it on `colorRecycler`. This callback only updates whichever adapter is already attached, choosing it by `colorMode`. The two behave differently, so merging them would change which adapter the expanded sheet shows. Keeping a one-to-one rename leaves the comments and behaviour intact. Only the class doc comment needs the set's new name.

Edge cases stay as they were:
- A repeat call for an already unlocked position does nothing, because of the `contains` check.
- Empty text only takes the typeface.
- Non-empty text is set again and the cursor is moved to its end.
- The selection loop compares each index with `fontIndex`, so exactly one entry is marked selected.

I still need to check a few things in the activity and adapters:
- `premiumFontIds` is a mutable collection of Integer;
- `allowSelection` is a public field on both `FontsAdapter` and `ExpandedFontsAdapter`;
- `updateFonts` exists on both adapters;
- the other listeners under `app.ui.listeners` have been moved to the same names.

A test should call `onRefresh` for a locked position and check all of the following:
- the id is in `premiumFontIds` and the saved premium and font-position preferences match;
- `fontIndex` equals the position and that entry is no longer premium;
- only the adapter matching `colorMode` received the list and has `allowSelection` set;
- exactly one font in the saved recent list is selected;
- `textMode` is 1 and both layouts are GONE;
- with non-empty text, the cursor sits at the end of the text.

A second call for the same position should leave all of this unchanged.